When the server's response to a thumbnail or project upload lacks the expected key, the upload quietly stops: the error is only logged, and the user is left waiting with no failure shown. A malformed response should end the upload as a visible failure.

Right now onThumbUploadComplete reads "path" and onProjectUploadComplete reads "fileid" from the response and hand the value to uploadHandler in a Message. If the key is missing, the JSONException is caught, the stack trace is printed, and nothing more happens. The handler never gets a message, so the upload chain neither continues nor reports a failure. The Javadoc even says the chain "stops here".

The fix is to call onError from each catch block, since that is probably the path that already ends an upload as failed and tells the user. I'll pass distinct codes, "1" for the thumbnail step and "2" for the project step, so the failing stage can be told apart. It is worth checking how onError handles these strings and whether they clash with codes used elsewhere. Both Javadocs need updating to describe the new behaviour. A test should feed each callback a response missing its key and assert that onError fires with the matching code and that uploadHandler gets no message.